Several private methods and local variables in BookingFragment carry meaningless names such as bl2, string, string2, string3, string4, arrayList, categoryConfig2, locationData2 and fragmentTransaction2. This makes the connectivity handler, location updates, category selection, retry-screen launch and sub-panel swapping hard to read and review. The worst case is launchRetryFragment, whose seven positional arguments are easy to confuse. I want these names to describe what each value holds. Behaviour must stay exactly the same: same calls, same argument order, same conditions. Only readability should change.

The fragment works, but a handful of methods read like puzzles. onConnectivityChanged takes a boolean named bl2 that is really the connected state: it is logged and then decides the reconnect branch. pushLocationToMap and updatePickupLocation take another bl2, which only gets forwarded to searchPanel.updateLocation as its second argument. In the category-selection path, string is the current category id from bottomFragment and string2 is the "Inside zone"/"Nearby zone" label. The category id goes into the analytics tracker, and both go into pendingFlowHelper.prepare. Reading any of these means tracing every use before you know what the value is, and that is the whole problem I am fixing.

launchRetryFragment is the worst. Its signature is latLng, string, arrayList, string2, string3, string4, bl2, followed by the source and auth messages. I work out each meaning from where it lands. latLng and string build the pickup LocationData, so they are pickupLatLng and pickupAddress. arrayList feeds lastAddress and the waypoint count, so it is wayPoints. The rest I map by their positions in CityTaxiRetryFragment.newInstance: string3 becomes categoryId, string4 becomes categoryName, string2 becomes subCategoryId and bl2 becomes wayPointsEnabled. I still need to confirm those against newInstance's declared parameter names before settling on them. Only the positions at the call sites of launchRetryFragment matter, so the callers need no edits as long as the parameter order is untouched. One thing the new name makes visible is that categoryId is also handed to setPickupAddress, formatTitle and buildHeader. I keep those calls exactly as they are, because this change is meant to be behaviour-neutral. That use deserves a separate look afterwards.

The remaining renames are local. In the cab-icon builder, categoryConfig2 holds this.selectedCategory, which is deliberately distinct from the categoryConfig argument, so I call it selectedConfig. isLocationChanged reuses one local for pickupLocation and then dropLocation, so knownLocation fits both assignments. In the sub-panel swap, each of the two if blocks declares its own fragmentTransaction2 for the replace step. I rename both to replaceTransaction.

I am choosing plain renames over restructuring, such as collapsing the retry arguments into a parameter object or extracting the duplicated transaction block into a helper. Those would touch callers and change the code's shape, and this pass has to stay trivially reviewable. A parameter object can follow later once the names have made the arguments clear.

The edge cases are all about scope and shadowing. The two replaceTransaction declarations sit in separate if blocks, so sharing a name is legal. Neither collides with the outer fragmentTransaction, which is still removed, committed and then followed by popBackStackImmediate. The new parameter name notify must not clash with a field in this class, which I should check. In particular, I must make sure no unqualified reference inside those methods would start binding to a different symbol. knownLocation is reassigned, not redeclared, which mirrors the existing logic, so both early returns behave the same. None of the existing comments need rewording, since they describe behaviour rather than names.

Since nothing observable changes, the main check is that the file compiles and the existing tests still pass. If I add anything, it should be a test that pins down the argument order into CityTaxiRetryFragment.newInstance. That test should check the category id, the pickup coordinates and address, the waypoint count (list size when non-empty, otherwise 0), the category name, the sub-category id and the waypoint flag. A misplaced rename there is the one mistake that could silently swap values.